Toast messages across the app go through more than one helper. CircleMemberViewModel uses ToastUtils from package da, while other screens (share callbacks, circle management, circle-together operations) use ToastUtils from package toast. Having parallel toast helpers makes behaviour drift between screens and forces every new piece of code to guess which one to import. The wanted outcome is for the circle member screen, and the related view models and share callbacks, to show their toasts through the same single toast utility as the rest of the app. The same messages should appear in the same situations as today.

CircleMemberViewModel imports ToastUtils from da and calls it in five places. One is showText with the circle_ban_comment_hint string when commenting is banned. The others are showToast on the kick-member success callback, on the release-from-blacklist success callback, and on the add-admin or remove-admin success callback. In that last one, roleMember shows the add text, roleAdmin shows the remove text, and any other action shows no toast. Each of these callbacks returns false. Other view models and share listeners reach the same kind of helper through toast.ToastUtils. So the codebase has at least two toast entry points, and the call shapes differ: show, showText, showToast, showToastRes, showRes.

I want everything on one helper, unnamed.ToastUtil. The cleanest step is to switch the imports and rename the call sites while keeping the same method names at each call. That way each site keeps its arguments, its context choice (HyApp.getInstance(), HyApp.getAppContext(), the fragment's context) and its string resources. Collapsing the different method names into one overload at the same time would be tempting, but it mixes a migration with a behaviour review. The new class probably needs to expose every method name these call sites use, and I still need to check that. In CircleManageViewModel, onFailure shows the same msg twice. I am not touching that here.

Other files move along with this one. In CircleManageViewModel, UserManager2 also moves to unnamed. Any remaining importer of da.ToastUtils or toast.ToastUtils still needs to be found and updated. A test should pin down that each branch still shows the expected string resource: ban hint, kick success, blacklist release, add admin and remove admin. It should also check that an unknown action in the admin callback shows nothing, and that these callbacks still return false.